A dialog's content is now captured as a state holding the latest content instead of as the content function itself. ContentLambda's case 1 casts the captured value straight to a function, so opening such a dialog fails or composes the wrong thing. It should always compose the dialog's current content.

In invoke, case 1 takes captured[0], casts it to Function2 and calls it with the composer and 0. That works only when the capture is the content lambda itself. The dialog now supplies a State wrapping the latest content, so the cast fails. I'll unwrap it first. If c[0] is an androidx.compose.runtime.State, I read getValue(). Otherwise I use c[0] as it is, so callers that still pass a plain function keep working.

Reading the value inside invoke, and not once when the lambda is built, means a recomposition picks up the newest content. I'm leaving case 6 and the other cases untouched. A test should check two things: case 1 composes the value held by a State, and after that state changes, the next invoke runs the new content. A plain function capture should still be invoked directly.